The click handlers for the waiting-for-driver screen refer to the activity's listener classes by `$`-joined names and call static methods with `$lambda0` suffixes. Those references do not resolve as Java source, so the handlers do not build. They should reference the listeners as ordinary nested classes so the back, cancel, call and no-op clicks still reach the click aspect.

The back-click closure currently imports `WaitDriverActivity$BackClickListener` and, in `run`, calls `onBackClickAdvice$lambda0` on that class. It unpacks `state` into the listener, the `View` and the `JoinPoint`. A `$` in a name like that is legal in Java source but does not resolve. The activity is being reworked so that `BackClickListener` is a public static nested class. Its `onClick` wraps the click in a join point and hands it to `ViewClickAspect.aroundClick` through this handler. So the handler should import `WaitDriverActivity.BackClickListener` and call a plainly named static `BackClickListener.onBackClick`, keeping the same three-argument unpacking and casts.

The sibling handlers for cancel, call and no-op (G, H, I) need the same treatment. I still need to confirm that each nested class really defines those static methods with matching signatures. A test should check that a navigation click goes through the aspect and ends in the back action.